Across many activities, request bodies are built by wrapping a JSON object's toString() result in new String(...). The extra copy does nothing useful, clutters the code and triggers lint warnings. It should go everywhere, with request contents left exactly as they are.

In MyMonthCardActivity, the DeleteMonthCard and GetMyMonthCards calls both build a JSONObject, then assign new String(object.toString()) to a final local named entity, which the worker thread later reads. JSONObject.toString() already returns a fresh String, and Strings are immutable. So the copy gives the thread nothing it lacks. The final local alone is enough for capture and a fixed body, and the comment about capturing a fixed copy still holds with the plain value. Using object.toString() directly gives the same characters with one less allocation.

The same pattern shows up in many other activities, such as Apply_History_Info, Goods_Release, DeliverQueryActivity and Arr_pay_Quiry, and more files likely need a look. I'll change each one the same way and keep the variable names, final modifiers and nearby logging as they are. Behaviour shouldn't change, so the only thing worth checking is that the string passed to getValue or the web-service call is identical to before.